When a saved device is reconnected from the home dashboard, the attempt does not behave like a reconnect started from the history list. The dashboard's permission check hands the saved record on for reconnection, but that attempt is probably not covered by the usual reconnect timeout, so a stalled attempt can leave the record pending indefinitely. Every reconnect of a saved device should be bounded by the same timeout and should end with clear feedback. When the earbuds come back, the user should see the "connected again" message, so they know the dashboard action worked.

In NoneDeviceViewModel, setReconnectHistory only stores the HistoryDevice in reconnectRecord. The timeout message MSG_RECONNECT_HISTORY_TIMEOUT is probably armed by whichever caller starts the history reconnect, which I still need to check. The dashboard path goes through the fragment's permission check and then reaches setReconnectHistory. If it skips the place that arms the timer, nothing clears a stuck record. The success toast probably depends on that record being present when the connection event arrives, so the path needs to be right from start to finish.

I will arm the timeout inside setReconnectHistory itself, since every reconnect of a saved record passes through it. That is more robust than adding another explicit timer call in the dashboard code and hoping future callers remember to do the same. I will call removeMessages on mUIHandler before sendEmptyMessageDelayed with 30 * 1000. That way, a second reconnect request restarts the countdown instead of stacking timers, and a stale timer cannot cancel a fresh attempt early. I also need to check whether any existing caller still arms the timer separately, and remove that duplicate if so. The timeout handler should also leave a record that was already cleared on success unaffected.

The test has to drive the dashboard route specifically. It turns Bluetooth and the GPS provider on, saves the buds through DeviceTabTest.saveBuds, and opens HomeActivity. It waits for the dashboard list to show two items, then calls reconnectHistory on the NoneDeviceFragmentDhf with a HistoryDevice built from the saved device. It should then pin down two things. First, RCSPController reports the simulated EDR device as connected. Second, the latest toast, read through ShadowToast, matches R.string.history_connect_ok. Checking both confirms the reconnect happened and that the user was told about it.